In the message list, rows with a picture and rows of plain text get mixed up when the list scrolls and rows are reused. A text message can appear in the picture layout, or a picture message in the text layout. Each row should always use the layout that fits its own message.

In getView the adapter builds a CacheView and inflates a layout only when convertView is null. It picks msg_txt_item when the row's imagepath is empty, and otherwise the picture layout. A recycled view keeps whatever layout it was first inflated with. So when a text message and a picture message share one ListView, a recycled row shows the wrong layout. It can also leave fields of the wrong kind filled in, or missing.

The neatest fix would be two view types through getViewTypeCount and getItemViewType. I'd rather keep this to one spot in getView. So I also inflate a new view when the recycled row's tag shows the other kind. Only the picture layout sets imageOne on the CacheView, so imageOne being null marks a text row. I compare that against isEmpty(imagepath) and rebuild on a mismatch. This depends on every recycled view carrying a CacheView tag, which the inflate path should set. I still need to check that. A test should push one text message and one picture message, then check that each row of the list has the correct children.